The in-app display tasks (app/task/TaskRunnable.kt) cannot work with a CampaignHolder as it stands. A campaign's position is typed only as Any?, so it cannot be used as an in-app position. The tasks also look for the campaign meta under a name the holder lacks. Campaign selection and display should compile and run against the holder.

CampaignHolder wraps a CampaignMeta that carries campaignId, a position typed as Any? and a campaignContext typed as Any?. The in-app task code reads the meta as `data`, and it probably needs the position as an InAppPosition so it can check whether a nudge slot is free and then mark that slot taken. With Any?, a caller that needs an InAppPosition would have to cast. I narrow position to InAppPosition? and keep it nullable, because campaigns without a position still have to construct. I add a read-only `data` property that returns campaignMeta, so campaignMeta stays the field that existing callers use.

Other places have to line up. Any code that builds a CampaignMeta with a position of some other type will stop compiling, so those call sites still need a look. The campaign manager gets wrappers under the names the task calls. A test should show that `data` is the same instance as campaignMeta and that a null position is still accepted.